The context account interceptor reads the token from the platform's generic web context, but ICBC logins fill the session through the ICBC web context in the same package. So ICBC users who are logged in look tokenless, and the interceptor stops their requests with an empty response. The check should see the session the ICBC logins fill.

At present ICBCContextAccountInterceptor calls E2EAppWebContext.getTokenInfo, and its own comment notes that this reads only the session that E2EAppWebContext fills, not the one ICBCE2EAppWebContext fills. When getTokenInfo returns null or a blank token, the request is stopped with no redirect and no body. A user who logged in through the ICBC context therefore gets an empty response. The fix is to read through ICBCE2EAppWebContext.getTokenInfo. I then drop the E2EAppWebContext import and rewrite the comment to describe the new source.

The same mismatch exists in IcbcMimsController (getTokenInfo and getToken) and in PopupController (getContextParamValue), so both move to the ICBC context at the same time. The token interceptor also calls the ICBC context for verify, load and login, so all readers agree on one session. I keep the null or blank-token branch as it is. A test should put a token into the session through the ICBC context and check that the interceptor lets the request through. It should also check that a missing or blank token still stops the request.